DefaultSessionManager no longer compiles against the current identity library and logging package. The logger import and the calls for the stored identity's validity and expiry point at names that don't exist anymore. The session login check and remaining-time calculation need to work again with the current APIs.

Right now DefaultSessionManager imports Logger from the logging package. isLoggedIn asks the stored identity from identityLib whether it isValid, and getRemainingTime reads getTimeToExpiry, falling back to 0 on a ParseException. The other classes that use a logger, such as SendFcmTokenTask and NotificationRegistrar, are moving to log.Logger, so this file should use it too. The stored identity's accessors are now hasToken and getTokenExpiry, just as SendFcmTokenTask now reads getAccountId.

I'll swap the import and rename the two calls and leave everything else alone, without adding wrappers or compatibility shims. I still need to check that getTokenExpiry can throw ParseException the same way. If it can't, the catch block won't compile. I also need to check that it returns the same units as before, so the remaining-time math stays correct. Another thing to look at is whether hasToken means the same as isValid. It might report true for an expired token, which would change what isLoggedIn returns. A test should cover a stored identity with no token, one with an expired token, and an expiry that fails to parse and yields 0.